The news list crashes when it reaches a promotion item (category "4") that has no image URLs. The array is null or empty, so reading its first entry fails. Such items should still show in the list, with their promote tag and without an image, instead of taking the app down.

In getView, when the item's category equals "4", the adapter hides the multiple-images layout and mImageView. It then always makes img_promote visible and passes it getNewsImageUrl()[0]. If getNewsImageUrl() returns null, that throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Promotion items from the feed probably don't always carry an image, so the code's assumption that one exists is the cause.

I'll guard the image handling: show img_promote and set its URL only when the array is non-null and has at least one element. Otherwise I set img_promote to GONE. Hiding it explicitly matters because views are recycled through the viewHolder. A row that earlier showed a promo image would otherwise keep it visible with stale content. The mFlagImg promote tag stays set in both cases. Tests should cover a category "4" item with a null URL array, one with an empty array, and a recycled row that previously showed a promo image.